EventDetailsRoute builds its deep link and argument list through the unclearly named helpers PanelLayout and NavArgument rather than the real navigation library types. The sibling route classes are being moved to androidx.navigation's deep-link builder and NamedNavArgument, and this route should use the same library calls. The wanted outcome is that it keeps the same deep link and the same two optional query arguments, fimsId and uuid.

Right now getDeepLinks wraps RouteBuilders.EVENT_DETAILS_DEEP_LINK with PanelLayout.navDeepLink. getArguments builds a NavArgument array from ComposeHelper.navArgument for "fimsId" and "uuid". Neither PanelLayout nor NavArgument says clearly what it is. The other deep-link routes, such as BrowseProductsRoute, SignInRoute and UpcomingEventsRoute, are moving to NavDeepLinkDslBuilderKt.navDeepLink and NamedNavArgument. I'll do the same here rather than keep local aliases, so one route doesn't keep pointing at the old names. The deep-link constant, the argument names and their order stay the same. The comment that each name must match a placeholder in getRoute still holds.

The main thing to check is that ComposeHelper.navArgument really returns a NamedNavArgument. Otherwise the array initializer fails to compile. The return type of CoroutineLauncher.listOf should also line up with NavDeepLink. A test should open the event-details deep link with and without fimsId and uuid and check that the route resolves. It should also check that both values fill their placeholders when present.